Comments (and posts) less than a minute old should show the app's "just now" text in every language. Today they show it only when the device is in English; other locales show the raw zero-minutes relative string. This should be fixed wherever relative post and comment times are displayed.

Right now the comment time in CommentsAdapter is built with DateUtils.getRelativeTimeSpanString at MINUTE_IN_MILLIS resolution. The result is then compared with the literal "0 minutes ago" to decide whether to show R.string.just_now. That literal only matches English output. On a device in another language the comparison fails and the localized zero-minutes text comes through. The robust fix is to decide from the timestamps, not the rendered text. I'll parse the added time and take "now" once, pass both to DateUtils, and show just_now when now minus added is at least zero and below MINUTE_IN_MILLIS.

Capturing now once keeps the check and the string consistent. The non-negative bound keeps future-dated entries out of "just now", so they show whatever DateUtils returns. Blank dates are still skipped before parsing. The same literal check exists in PostDetailsActivity's two branches and in SocialPostPaginationAdapter, so those need the identical change. A test should pin down ages of 0, 59,999 and 60,000 ms, a future timestamp, and a non-English locale.